Two playback-log tests are timing-fragile. One waits too briefly for failed view and duration reports to be cached while the server is down. The other sleeps on the wall clock without pumping the app host. Both should pass reliably on slow machines.

In the first test the server is stopped and both logs for 106001 are reported. Then `host.runUntil` waits, with its default limit, for both ids to show up in the failed-request caches. Each failed send probably has to run into a connection failure or timeout before it gets cached, so the default window can be too short. I'm giving that wait an explicit 30_000 rather than changing the default, which would affect every other caller.

In the second test, `host.run(200)` is followed by `Thread.sleep(1100)`. During that sleep the host is not pumped, so the answer may not reach the reporter. The 1.1 s is also counted from after the first view log arrives, not from the send. The reporter's 3 s window runs from the send, so I record `sent` before `reportLog` and call `host.runUntil` until the clock passes `sent + 1100`. The answer gets delivered and I still land inside the 3 s window. The test should keep pinning that 106002 ends up in the failed cache.